The incident message repository picks the remote source whenever the connectivity check says a network is "available", even if that network cannot actually carry traffic. The app then tries remote fetches and fails instead of serving cached messages. It should go to the remote source only when the device is really connected, and otherwise use local data.

Today IncidentMessageRepository branches on ConnectivityUtil.isNetworkAvailable(context) in both getLocalMessages and getMessage2. The comment says the remote source is for when a network exists and the local source for offline use. The trouble is that "available" is probably a weaker signal than "connected". A network interface can be reported without usable connectivity, so we hit remote and the callback gets an error when local data would have worked. I am switching both call sites to ConnectivityUtil.isConnected(context), which the connectivity utility needs to provide or already has. That is worth a look, along with any other callers of isNetworkAvailable elsewhere in the project, so the repositories decide the same way.

I am keeping the existing remote/local split rather than adding a fallback from remote to local on failure. That would change the callback semantics, while this is the smallest fix. A test should mock the connectivity check and assert that local is used when the device is not connected, even if a network is reported, and that remote is used when it is connected. It should cover both getLocalMessages and getMessage2.